The app's server addresses are fixed 203.0.113.x URLs, such as the feedback image upload endpoint and the Retrofit base, so there is no way to point a build at another server without editing code. We want the server origin set at runtime, with the current behaviour kept when nothing is set.

Right now `ConstantsUrl` holds `BASE_HTTPURL` (set to `RELEASE_URL`), and other classes keep their own full addresses. `FeedBackActivity`, for example, hard-codes an upload URL on 203.0.113.10. Every address is baked in, so reaching a different host means changing source. I want one helper in `ConstantsUrl` that reads the system property `threeti.server` on every call. When the property is set, it replaces the scheme, host and optional port of a 203.0.113.x address with that origin. When it is unset, it returns the URL unchanged.

I read the property per call rather than caching it, so a setting made after class load still applies. Null URLs and blank settings pass through. I trim the origin and strip trailing slashes so the path doesn't gain a double slash, and I quote the replacement so `$` or `\` in the setting can't break the regex. Call sites need wrapping: the feedback URL, the Retrofit base, and an OkHttp interceptor for absolute annotation URLs. Tests should cover the unset, blank and trailing-slash cases, a URL with a port, and a URL whose host is not 203.0.113.x.